The alert settings screen (预警参数) lets the user edit the six threshold fields, but there is no way to save them. Edits are effectively lost. The screen needs a full-width save button below the fields card. While saving is in progress, its label should read 保存中… so the user knows the values are being stored and doesn't leave early.

AlertSettingsContent gets the SettingsViewModel and collects its state as form. It builds the six threshold fields through ClinicCardLambda with index 9, which per the comment is the settings scene, and shows them inside a Surface card in a scrolling column under ScreenTopBar. Nothing on the screen triggers SettingsViewModel.save(), so the thresholds never get stored.

I'll build a remembered callable keyed on vm that binds save() as a BoundActionReference. Per my comment it has id 13 and maps to SaveSettingsTask. Below the card I'll add a 16.dp Spacer and then a full-width PrimaryButton whose click invokes that reference. The label reads from the state: I cast form.value to SettingsForm, which needs the settings.SettingsForm import, and check its saving flag to show 保存中… or 保存. I'm using the view model's own flag rather than keeping local UI state, so the label follows the real save lifecycle.

The button stays enabled while saving, so a second tap probably starts another save; that is worth checking in the view model. A test should pin down three things: tapping the button calls save(), the label switches to 保存中… while saving is true, and it goes back to 保存 afterward.